Restoring settings from an empty backup file currently looks like a success: the launcher shows "恢复成功" even though the file holds no settings and nothing is restored. An empty file should be treated as a failed restore and show "恢复失败", so users aren't misled into thinking their settings came back.

The import flow in settings opens a document via the neutral button of the import dialog. It reads the chosen stream and applies whatever keys it finds to the shared preferences. A file with valid content restores correctly and shows "恢复成功". An empty stream probably parses to no entries without raising anything, so the code falls through to the success toast anyway. The fix is to check whether the parsed backup actually holds any settings, and to report failure when it does not. I prefer this to merely catching a parse exception, because an empty input may not throw at all, and an empty result is the real signal that nothing was restored.

An edge case is a file that parses but contains only unknown keys; I'd probably treat that as failure too, though that still needs a look. The test reuses the same file Uri and registers a zero-byte ByteArrayInputStream for it. It then returns the result, idles, and asserts that the latest toast is "恢复失败". The preferences restored in the earlier step should stay untouched.